In the client options code, the builder's local variable inside getWrappedOptions is called localPeopleApiOptionsBuilder, a clumsy prefixed name that clutters an already short method. Give it a plain descriptive name so the method is easier to read, with no change in behaviour.

Right now getWrappedOptions makes a PeopleApiOptionsBuilder and copies this.clientApplicationId onto it. It then checks with Preconditions.checkArgument that the id is at least 0, failing with "Must provide valid client application ID!". Last, it returns a new PeopleApiOptions built from that builder. The only thing wrong is the name localPeopleApiOptionsBuilder. The "local" prefix tells the reader nothing, and it makes each line longer. I'll rename it to peopleApiOptionsBuilder, which matches the type and reads cleanly. A shorter name like "builder" would also work, but the type-based name fits this method best.

This is purely a rename, so nothing else in the method changes. The assignment, the >= 0 check with its message, and the constructor call all stay as they are. The comment is still correct: only negative ids fail, and both 0 and 141 pass. The variable is local, so no other code depends on its name. A quick test would check the behaviour is kept: 0 and 141 should produce options, and a negative id should throw IllegalArgumentException with the same message.